The add-friends screen leaks a thread each time its invite buttons are set up. Every setup makes a new single-thread executor for the email and other invite buttons and never shuts it down, so threads pile up over the activity's life and outlive it. Also, when the cover image finishes loading after the view has been reused for a newer request, the stale result can still run view-touching code. Old invite executors should be released, and stale image results should leave the view alone.

Right now the button-wiring code builds a fresh executor with Executors.newSingleThreadExecutor() and keeps it only in a local final variable captured by the click listeners. Nothing keeps a reference to it, so nothing ever calls shutdown. If this setup runs more than once, or the activity is destroyed, the idle worker thread stays alive. I'll keep the executor in a field, inviteExecutor, typed as ExecutorService so it can be shut down. Before making a new one I shut down the previous one. I also override onDestroy to shut it down before calling super. I use shutdown rather than shutdownNow so an invite the user already clicked still finishes, and it stays one job at a time in click order, as the comment above the listeners promises.

For the cover image, the callback checks result.getValue() != null and the reference-equality tag test together in one condition. When the tag no longer matches, the code falls past that block. The code after it probably still acts on the view for a result that no longer belongs to it. I'll split the check: a tag mismatch returns null right away, and only then do I test for a non-null bitmap. The reference comparison stays on purpose, as the existing comment explains.

A test should check that a second setup shuts down the first executor, that onDestroy shuts down the current one, and that a queued invite still runs after shutdown. It should also check that a late image result with a mismatched tag leaves the view untouched.